The app-lock list fragment sets up its status bar through the StatusBarHelper wrapper, which the app is moving away from. It should use the same status-bar helper as the other app-lock screens. Icons should stay dark and the content should stay clear of the status bar.

Today `AppLockFragment.initStatusBar` gets a `StatusBarHelper` with `with(this)`, turns on dark font and fit-system-windows, then calls `apply()`. `AppLockCheckPasswordFragment` has the same block and gets the same rewrite. Other classes are also being moved: EventBus and butterknife's `Utils` are now used directly, and the adapters move from `QuickAdapter` to `RecyclerAdapter`. The reason is to move both fragments together so no caller of `StatusBarHelper` is left behind.

The replacement is `g` from the `v1` package. Its method names are unclear. I am mapping by call order: `g.a(this)` is the builder, `b(true)` and `c(true)` probably take the place of the dark-font and fits-system-windows setters, and `w()` applies. I still need to confirm in `g` that `b` and `c` really are those two settings and not swapped. A wrong pairing would compile fine but show light icons or let content slide under the status bar. A check should pin down that, on this screen, status bar icons are dark and the list starts below the status bar.